In QPIDeviceParentActivity, the "has next level" result is kept in a single field on the activity. Every NextLevelCheckTask writes to it. When several checks run at once, or one runs after another, one device's result can overwrite another's. Each check should report only its own device's answer.

Right now hasNextLevel is a field on QPIDeviceParentActivity and starts as true. NextLevelCheckTask queries EQUIPMENT_INFOR_URI for children where userId and parentId match. It sets the flag to false on the background thread when the cursor is empty, and onNextLevelChecked reads it afterward. Because the flag lives on the activity and is shared, a second task can change it before the first result is read. Also, nothing resets it to true after a device with no children has been checked. So a later check of a device that does have children probably still sees false unless the else branch sets it, which I still need to confirm.

The fix that fits the code best is to make the flag a field of NextLevelCheckTask, beside deviceId and device. It then starts as true for each new task and nothing else touches it. The write happens in the background and the read happens after the task finishes, which AsyncTask orders for us. I also need to update the comment that still calls it an activity field. I should check that onNextLevelChecked reads the task's own copy, and that nothing else in the activity refers to the old field. A test should check two devices in a row, the first with no children and the second with children, and expect each to give its own result.